SendCommandToPhoneResp describes itself with another message's descriptor and field-accessor table, those of the query-phone-info message. As a result, reflection-based access such as field lookup, text formatting and dynamic merging treats it as the wrong message type. It should report its own descriptor and accessor table. Its builder-based constructor and extension-registry parseFrom should also match the other PCProtos message classes.

Right now getDescriptor() returns PCProtos.queryPhoneInfoDescriptor and internalGetFieldAccessorTable() returns PCProtos.queryPhoneInfoAccessorTable. A comment admits that the names differ from this class and that reflection relies on them describing this message. I don't trust that. Any generic code path, such as getAllFields, toString or equals through reflection, resolves fields against whichever descriptor is returned. If that descriptor is the query-phone-info type, field numbers and accessor methods may not line up with SendCommandToPhoneResp's own fields. The sibling classes (DeletePcInfo, QueryPhoneConnectInfoResp, QueryPopupTipsResp, RequestFullConnect) are moving to descriptor names that spell out the message, like internal_static_com_cyvolio_pc_X_descriptor and its _fieldAccessorTable partner. I'll point this class at internal_static_com_cyvolio_pc_SendCommandToPhoneResp_descriptor and its accessor table. Those fields need to exist in PCProtos and be wired to the right message type, which I still need to confirm there. Simply renaming the old field would leave the confusion in place.

For consistency I'm also widening the builder constructor from private to package-private, and changing the extension-registry parseFrom to declare java.io.IOException, since the builder's mergeFrom can throw that. Callers that caught only InvalidProtocolBufferException will need a look. A test should check that getDescriptor().getName() is SendCommandToPhoneResp, and that a built message reports its own fields through reflection.